Theme and display helpers are reached through a class named DisplayUtils2 across fragments, dialogs, view holders and managers. The call sites should use the plain DisplayUtils name, so there is one clearly named entry point for dark-mode checks, navigation bar colouring and dp conversion.

Today this fragment imports com.elmedor.DisplayUtils2 and reads DisplayUtils2.isDarkMode to decide whether to load the background image. It loads it only in light mode and keeps the binding's default in dark mode. Other callers use the same class for isDarkMode, setNavigationBarColor2 and dpToPx. The numbered name is unclear and reads like a leftover second copy. I am renaming the reference at every call site rather than adding an alias, so no two names point at the same behaviour. I am not touching setNavigationBarColor2's name for now, because that would widen the change.

Behaviour has to stay identical. The fragment still skips the background load in dark mode, and Java callers still use the isDarkMode() getter form. Every import and usage across the project has to move together, or the build breaks. I should grep for any DisplayUtils2 that is left. A test should pin down that the theme placeholder still returns darkTheme or lightTheme, and that the background loads only in light mode.